Several classes in the feed pager code keep constructor arguments as properties even though nothing reads them after construction. This leaves unused-property warnings and holds references the classes don't need. The classes should take these values only as plain constructor parameters, with no change in behaviour.

SeekBarPresenter stores pageView as a private property, and VideoPlaybackController stores activity, fragment and layoutConfig the same way. As far as I can tell, SeekBarPresenter only uses seekBar, and it resets seekBar.progress in onSelected. VideoPlaybackController plainly needs viewModel, since it passes it to RightBarGroup, and it needs videoContainer. The other values are probably read only while the object is being built, in initializers or init blocks. I still need to check this across the rest of each class before I drop the val. A plain parameter can't be read from a method, so any use from a method would then fail to compile.

I am choosing to drop the val rather than remove the parameters altogether. Removing them would change the signatures and break every call site. Keeping them as parameters leaves all callers as they are. It also means the controller no longer keeps the fragment and activity alive through a field.

Nothing new needs testing. The build will catch any method that still reads one of these values. Existing checks on seek bar reset and playback should pass unchanged.